The complex-color parsing in this class, which handles `<selector>` and `<gradient>` XML, relies on a set of local helper classes. Those are attribute lookup, color-state-list inflation, styleable index arrays and a small two-value holder. The androidx core library already provides this functionality, and the rest of the codebase is moving off these duplicates onto the library and shared equivalents.

This code should do the same so the local helpers can go away. Parsing results must not change: the same default colors, the same gradient types, stops and tile modes, and the same errors for malformed XML.

The method I'm touching inflates a complex color from XML. For a `selector` root it parses a color state list and keeps only its default color, with no shader. For a `gradient` root it first obtains a `TypedArray` through `Attributes.obtain` with `Styleables.GRADIENT`. It then reads each attribute only if `Attributes.has` reports it present in the XML, and otherwise falls back to 0. It collects `<item>` stops using `Styleables.GRADIENT_ITEM`, and throws if an item lacks a color or an offset. Finally it builds a `LinearGradient`, `SweepGradient` or `RadialGradient` from a stops holder whose arrays it reads as `primary` and `secondary`. Tile mode 1 maps to REPEAT, 2 to MIRROR, and anything else to CLAMP.

The need is consolidation rather than a behavior bug. Each local helper mirrors something androidx core already provides, and other files are moving the same way: coroutine, collection, font and Rx helpers are being swapped for library types. The pieces map as follows:
- `ColorStateListInflaterCompat.createFromXmlInner` covers the selector parse.
- `TypedArrayUtils.obtainAttributes` and `hasAttribute` cover attribute access.
- `androidx.core.R.styleable.GradientColor` and `GradientColorItem` provide the index arrays.
- The two-value holder becomes the shared `CompositeCallback`, which exposes `target` and `delegate` fields.

I'll pull these in with import aliases that keep the existing local names: `Attributes`, `ColorListParser`, `Styleables` and `CompositeValue`. The method body then changes only at the member names: `parse` becomes `createFromXmlInner`, `obtain` becomes `obtainAttributes`, `has` becomes `hasAttribute`, the two styleable constants change, and `primary`/`secondary` become `target`/`delegate`. I could rewrite every call site to the library class names, but that makes the edit noisier with no change in behavior. I could also keep the old helpers as thin delegating wrappers, but that leaves exactly the duplication this work is meant to remove. The alias form also matches how this file already pulls in `ResourcesCompat` as `ResourceValues`.

The risky part is the hard-coded indices. The code reads:
- `startColor` at 0, `endColor` at 1, `type` at 2
- `centerX` at 3, `centerY` at 4
- `gradientRadius` at 5, `tileMode` at 6, `centerColor` at 7
- `startX` through `endY` at 8 through 11

For items, it reads color at 0 and offset at 1. I need to check that androidx's `GradientColor` and `GradientColorItem` arrays order their attributes exactly this way. If they don't, values will be read silently from the wrong slots. I also need to confirm that `hasAttribute` checks the same namespace the old `has` did, because the "missing means 0, not a theme value" rule depends on it. `createFromXmlInner` probably expects the parser to already sit on the start tag, and the code does check the `selector` name before calling it, but I'll verify that.

Elsewhere, the code that builds the stops holder from the collected items has to construct a `CompositeCallback` so that `target` holds the `IntArray` of colors and `delegate` holds the nullable `FloatArray` of offsets. I need to check that those fields are accessible from here and that the constructor takes them in that order. The old `resources`, `styleables` and `values` helpers can be deleted once no other file references them. `TypedArrayUtils` may be marked library-restricted, so a lint suppression might be needed; that still needs a look.

Tests should pin down the cases most likely to break silently:
- A gradient XML that omits some attributes should still get 0 for each one.
- A linear gradient with explicit start and end coordinates and colors should produce the same shader parameters as before.
- With a center color present, the stops should include it.
- Tile modes 1, 2 and an unexpected value should give REPEAT, MIRROR and CLAMP.
- An `<item>` missing color or offset should still throw.
- A `selector` should return its default color with no shader.
- An unknown root tag should raise the "unsupported complex color tag" error.